The add-injection observers and listeners depend on cryptic short-named types and methods (a0, a(Object), e.b0.a, h0.b) instead of the real AndroidX and library APIs. That makes the code hard to read and maintain. They should use the proper Observer, ViewBinding, SavedStateHandle and related types, with behaviour unchanged.

InjectionCountObserver implements a0 and overrides a(Object). It reads fragment.binding as an e.b0.a, checks it is non-null, casts it to ButtonFormBinding and writes String.valueOf(obj) into statusText. These names are unclear, and readers can't tell this is a LiveData observer. The same short names show up in SaveResultObserver, the increment/decrement listeners (h0 with savedStateHandle.b) and the menu listener (g1, Toolbar.f_2). So I'll move the whole group over together. Here that means implementing androidx.lifecycle.Observer, overriding onChanged, and typing the binding as ViewBinding.

The logic stays as it is. The null check still throws when the binding is gone, and the cast to ButtonFormBinding is still needed because the field is declared generically. Observer's callback has to be onChanged, or LiveData will never call it. For that to work, fragment.binding probably needs its declared type to be ViewBinding. A test should check that emitting a value sets statusText to its string form, and that a missing binding throws.